Several list adapters and fragments still call the old formatting helper and read old field names on event and marker records. These have since been renamed elsewhere, so the code no longer lines up. Update the event list rows to the current names so the project builds and the rows show the same text, timestamp and time as before.

Right now the event list adapter's getView fills each recycled row from EventItem. It uses item.eventText for the message and item.timestamp through GeoUtils.formatTimestamp. It also checks item.eventTime and blanks whenText when that is null, or else formats it with GeoUtils.formatDateTime. The formatting helpers now live under FormatUtils, and EventItem probably exposes message and whenTime in place of eventText and eventTime. Other adapters and RouteViewFragment are moving to FormatUtils and to MarkerRecord's renamed fields (parentId, latitude/longitude, timing.isDone and so on) at the same time.

I'll keep this a straight rename and leave the behaviour alone. The newest-first index items.size()-position-1 stays. The null check that clears whenText stays too, because rows are recycled and a stale value would otherwise stick. A quick test should pin down two things. A recycled row whose item has a null whenTime must show empty text. Formatted timestamps must match what the old helpers produced. I still need to confirm that FormatUtils keeps the same output as the GeoUtils methods it replaces.